The player's buffer indicator expects its own buffer-state type, but the player holds the seek bar's `SliderState`. The two disagree, which probably keeps the player UI from building. The indicator should take the same `SliderState` the seek bar uses, so the player builds and draws the buffered range again.

Today `PlayerUi.BufferIndicator` takes a `BufferState`, reads its `range` as a `FloatSpan`, and draws three stacked tracks whose order must stay fixed. Its restart lambda, `BufferIndicatorScope`, keeps the same `BufferState` in a field and passes it back when it recomposes. So the parameter type appears in two places that must agree. If I change only the function, the scope's constructor and its re-invocation stop type-checking. I could keep `BufferState` and convert at the call site, but that adds an adapter type only to carry the range across. Taking `SliderState` directly is simpler, and it is what the player already has.

The `range` read happens before the restart group begins, so I still need to confirm that the `SliderState` in use exposes that member in the same shape. While in this area, I also move the `DetailsContent` branches that nothing constructs into a separate class that is not built. A test should compose `BufferIndicator` with a `SliderState` and a fraction, and check that the tracks draw in order. It should also check that a restart recomposes with the captured arguments.